Several helper methods in SesamLog use local variable names that hide what the values are. The date formatter is called `shortDeDateFormat`, which suggests a German short format even though the pattern is a plain "yyyy-MM-dd". The padding count in the level formatter is called `length`. The hex-dump helpers use `u_b`, `u_b0` … `u_b6`, whose numbers do not match the order of the nibbles they hold. I want these locals to have names that say what they contain, so the formatting code can be read and checked without decoding it. The output must not change.

Today the timestamp helper builds the date with a `SimpleDateFormat("yyyy-MM-dd")` held in `shortDeDateFormat`, then adds the default-locale time. `getLevel` computes `3 - String.valueOf(level).length()`, stores it in `length`, and adds that many spaces before the number. The byte hex dump reads each byte into `u_b` and splits it into `u_b1` (high nibble) and `u_b2` (low nibble). The string hex dump reads each char into `u_b4` and splits it into `u_b3` (high byte) and `u_b2` (low byte). It then takes four nibbles into `u_b1`, `u_b0`, `u_b5`, `u_b6`, and writes them in that order. The logic is correct. The names are the problem.

The worst case is the string dump. The emit order is 1, 0, 5, 6, and `u_b2` means a nibble in one method and a byte in the other, so checking that 'H' gives "0048" means tracing every mask by hand. `shortDeDateFormat` points at a locale the pattern does not use. `length` in `getLevel` sits right beside a call to `String.length()` and reads like a string length, when it is really a pad count. I plan plain descriptive names: `dateFormat`, `pad`, `b`/`hi_nib`/`lo_nib`, and `ch`/`hi_byte`/`lo_byte`/`nib0`…`nib3`, numbered in the order they are written. The parameter renames in SesamPooledConnection and SesamBlob follow the same idea.

I could also simplify the code, for example by replacing the manual nibble masking with `Integer.toHexString` or the padding loop with `String.format`. I am choosing not to. Those calls could change case, padding or the handling of negative bytes, and this work is meant to keep behaviour the same. The `insert(j, …)` pattern, which works as an append because `j` tracks the end of the buffer, also stays. So do the masks, the `>>> 4` and `>>> 8` shifts, and the `HEXBYTES_PER_BLOCK` step. Only identifiers and their comments change.

The edge cases are about scoping, not arithmetic. Before reusing `b` and `ch`, I need to check that no other local or field with those names is visible inside those methods. Shadowing a field would quietly change which value is read. The sign-extension note still applies: `b` is an `int` built from a possibly negative byte, and the `0xF0`/`0x0F` masks are what keep the index into `hexChars` in range. For `getLevel`, levels of three or more digits still make `pad` zero or negative, so the loop adds nothing. I will fix the comments that mention the old names in the same pass.

A test should pin down output that is identical before and after. `getLevel(4)` should give "  4", `getLevel(16)` " 16", and a four-digit level no padding. The byte dump of -1 should give "FF", and a mixed array should match its expected uppercase hex. The string dump of "H" should give "0048", and a char with a non-zero high byte should check nibble order. The date part of the timestamp should still match the yyyy-MM-dd pattern.